In the QuoteView11 effect overlay, the time and subtitle text come out at the wrong size. They should be a fixed fraction of the view width, but each device's font scale inflates them further, so the text overflows on high-density screens and looks inconsistent across devices.

Right now QuoteView11 calls the one-argument setTextSize with width * 0.05f for timeText and width * 0.015f for subtitleText. The one-argument overload reads its value as sp. Our value, though, is already a pixel fraction of the layout width, so Android multiplies it again by the display's scaled density. On a dense screen the text ends up several times larger than intended, and the size also shifts with the user's font-scale setting. I'll pass TypedValue.COMPLEX_UNIT_PX so the width fraction is used directly as pixels. I could divide by the scaled density instead, but that is roundabout, since Android would just multiply the scaled density back in.

QuoteView10, QuoteView12, TapeView2, TapeView3 and LomoView2 have the same mistake, and comments in some of them still describe the values as sp, so those comments need fixing too. Other effect views probably need a look as well. A test should check that the TextView's getTextSize() equals the width fraction in pixels, whatever the density or font scale.